The settings home (UserSettingActivity) does not take part in the expired-token refresh that other account pages get. When its profile request comes back saying the token has expired, no refresh screen opens and the user is left on a page that cannot load. It should behave like the other account screens and open the token refresh flow. The refresh-dispatch test should also cover this real entry point instead of relying on the multi-account login chooser.

UserSettingActivity extends plain AppCompatActivity, so it probably misses whatever BaseAccountActivity does to react to an expired-token answer and start RefreshTokenContainerActivity. I want to make it extend BaseAccountActivity, like the other account pages, rather than wiring a one-off listener into this activity. That keeps the refresh behaviour in one place. I still need to check that BaseAccountActivity's lifecycle and injection don't clash with what the settings activity already does in onCreate, for example the mFactory injection and the ViewModel setup.

The test in RefreshTokenDispatchFragmentTest currently builds UserCenterMulChooseLoginActivity with the "extra_activity_from_guide_key" extra and serves a 3041 "token expired" error on api/config/js-domains-white. Once the settings home is the entry point, the trigger has to be the request that page actually makes. So the canned 3041 response moves to api/user-info/profile, and expire() builds UserSettingActivity directly with no intent extras. The secondary-token refresh stub returning 3018 stays as it is, and so does the seeded SecondaryTokenInfo.

What the test must pin down is this: after the settings activity is set up, the next started activity is RefreshTokenContainerActivity. If the profile call fires late, the existing waitFor loop on nextStartedActivity covers it. The import of UserCenterMulChooseLoginActivity goes away and UserSettingActivity is imported in its place. I should also confirm that the page requests the profile during setup and not only on some later user action. Otherwise the wait would never end.